When a player runs out of H5 mini-game stamina, the page's start()/end() calls can crash or fail to show the "提示" exhaustion notice. This happens because they arrive on the WebView's JavaScript thread. The notice with sdk.h5ExhaustMsg should appear reliably, and closing it should return the player from the game.

Right now the exhaustion path in H5GameFrag posts webView.onPause() to the UI thread through the handler. It then builds MzTipsDialog and calls show() directly on whatever thread invoked it. The page reaches this through a @JavascriptInterface method, so that thread is WebView's JS bridge thread. A Dialog cannot be created there because that thread has no Looper. The pause itself already runs in a posted Runnable, so the fix is to move the dialog's construction and show() into that same Runnable, right after onPause(). The pause and the prompt then happen together on the UI thread. Keeping them in one Runnable is simpler than posting a second task, and it keeps the ordering fixed.

The close listener stays as it is: it dismisses the dialog and posts goback(). A short comment should say why the dialog is built inside the Runnable. A Robolectric test should call the bridge from a separate thread named like "JavaBridge", idle the main looper, and assert that the dialog shows. It should also check that confirming it leaves the game.